The support screen keeps a map from each category's display name to its category key. That is what the spinner lookup and form submission rely on. The field holding this map is named as though it maps keys to names, which is the opposite of what it holds and what its own comment says. Anyone reading the submission code has to stop and check which direction the lookup really goes. I'd like the field's name to match its contents so the code reads correctly. Behaviour must stay exactly as it is today.

The activity builds one map in two places. When categories load from the server, each entry's display name is put in as the key and its category key as the value. The fallback setup does the same with fallbackNames and fallbackKeys. At submit time, the spinner's selected item, a display name, is used to fetch the category key. So the map runs name to key everywhere, and the declaration comment says "display name -> category_key". Only the identifier, categoryKeyToNameMap, says the reverse. That mismatch is the whole problem: nothing computes wrongly, but the name invites a reader to think the lookup in the submit path is inverted.

The fix I want is to rename the field to categoryNameToKeyMap. I considered the other route the code suggests, keeping the name and flipping the data so it really maps key to name. That would mean a reverse search at submit time, since the spinner hands back names, not keys. It would touch every put and get and change behaviour for no gain. The rename is purely cosmetic and matches the existing comment, so the comment can stay as it is.

Every reference has to move together: the declaration, the initialisation in onCreate next to ticketsList, the clear() calls in both the server-load path and the fallback path, the put() calls in both loops, and the get() in the submit handler. Because the field is private, no other class should refer to it directly. The compiler will catch any use I miss. The comment in the submit path about two categories sharing a display name describes the current lookup behaviour, and the rename does not alter it. Whether that behaviour needs attention is a separate question.

Since nothing about behaviour changes, no new test is really needed. The useful check is that the project still compiles and that existing behaviour holds. Picking a category from the spinner, whether it came from the server or the fallback list, should still resolve to its category key on submission. Reloading categories should still replace the entries rather than append to them.